The link chips in the public profile header come from an older standalone component. Other screens are moving to the shared app UI content. These chips should render through the same shared content, so the profile header looks and behaves like the rest of the app.

Right now `PublicProfileHeaderContent` calls `ProfileLinkChips(profile, context)` inside a container laid out with 8.dp horizontal and vertical spacing. That is a separate implementation from the `ui` package. I want to take the chips from `app.ui2` instead. Related screens are getting the same treatment: `RequestsHeader` now goes through `SectionHeader`, the request cards through `BloodReqItems`, and the donor chips through `DonorChipsContent`. Patching `ProfileLinkChips` in place would leave two chip implementations to keep in sync.

The shared content is a lambda picked by an index. The meaning of `ContentLambda2` and its selector 7 is unclear from the name alone, so I need to confirm that 7 really is the profile-link chips. I invoke it with the enclosing layout scope as receiver, `currentComposer` and a changed mask of 0. The receiver type must match what the lambda expects, probably the flow-row scope, so that needs a check. The surrounding arrangement stays the same. I drop the `ProfileLinkChips` import, and whether anything else still uses that component needs a look. A test should render a profile with links and check that the chips appear with the same spacing as before.